Image loading in the operation views, and in the other item views that show pictures, goes through the generic `loadImage` extension. We want every URL-based image load to use the URL-specific extension instead, so that remote images load through one consistent path. The covers and pictures themselves should appear unchanged.

AudioOperationView sets the player's cover with `audioPlayer.ivCover.loadImage(audio.cover_url)` and then calls `setUp` with the download URL, 1 and the title. The argument is a URL string, so it belongs with the extension meant for URLs, `loadImageUrl`. I'm moving this file and its siblings to that extension rather than keeping both names in play. The siblings are OperationAudioPlayer, ContentCardOperationView, ImageOperationView and GoodItemView. A single name means future callers can't drift back to the ambiguous one.

Here that means swapping the import and the one call site. Everything else stays as it is, including the author show/hide and the `setUp` arguments. Since `loadImage` is no longer used in this file, its import should go so the file has no unused import. What a null or blank `cover_url` does depends on how `loadImageUrl` handles it, and I still need to check that. A quick check should confirm the audio cover still renders from its URL, and that the file compiles without the old import.